On the password reset screen, the verification-code countdown on the send button works only the first time. After it finishes or is stopped, pressing send again does not start a new countdown. A quick double tap can also start two timers, and the timer keeps running after the screen closes. Each press should start one fresh 60-tick countdown, and leaving the screen should stop it.

Right now mSubscribe is a single RxJava Subscriber built when the field is initialised and shared by every countdown the screen starts. An RxJava 1 Subscriber is unsubscribed once it completes, so subscribing it again to a new interval/take(60) stream probably delivers nothing, and the button stays stuck. clickable only turns false inside onNext, which fires no sooner than one second after subscribing. A second tap in that gap passes the check and starts another countdown. Nothing unsubscribes when the activity goes away, so ticks can keep arriving and keep updating mBtnSendCode after the screen is closed.

I'm going to move the anonymous Subscriber into a factory method and assign a fresh one to mSubscribe just before each subscribe. I'll set clickable to false at that same point, not wait for the first tick. I'll keep the field initialised from the factory too, so it is never null, and override onDestroy to call mSubscribe.unsubscribe() before super.onDestroy(). The field comment needs updating to match. A test should check three things: a second press after the countdown completes runs a full countdown again, a double tap within the first second starts only one, and destroying the activity stops further text updates.